In the network speed service, the bitmap passed to the notification's large icon slot is stored in a field named as if it were the small icon. The small icon is really the level-list drawable. Anyone reading the notification code gets misled about which image goes where. The field's name should match its actual role.

In onCreate, the service decodes R.drawable.ic_launcher into a Bitmap field called smallicon. The notification builder then passes that field to setLargeIcon. The actual small icon is set separately with setSmallIcon(R.drawable.levellist, level), so the field name says the opposite of what the bitmap does. I want to rename the field to largeIcon and update both places that use it: the decode in onCreate and the setLargeIcon call. Behaviour stays exactly the same.

I'm renaming instead of adding a comment because the name is the thing that misleads. A comment beside setLargeIcon(smallicon) would only paper over it. The field is private, so nothing outside this class can depend on the old name. Still, I should search the project for any other mention of smallicon to be sure. No new test is needed. The existing build and a manual check that the notification still shows the launcher bitmap as its large icon are enough to confirm nothing changed.